The apps drawer group model's field is being renamed from `enabled` to `state`. This screen still reads the old name in two places: the "stop using this group?" confirmation and the serialized group string. Both need to follow the rename so the screen compiles and keeps its current behaviour.

The group model's field is moving from `enabled` to `state`, and this activity still uses the old name in two spots. One is the confirmation dialog, which checks whether the value equals 1 to choose between the "stop using" title and message and the other branch. The other is the loop over editable groups that writes id, name, the enabled value and keepApps to `groupsStr`, each followed by a semicolon. Each spot just needs to read `state`. The comparison with 1 and the order of the fields stay the same, so the saved string probably keeps its format and already-stored groups still load.

I will leave the comment that says "enabled == 1", because its meaning still holds. Other readers of the field, such as wherever `groupsStr` is parsed, probably need the same rename, and I'll search the project for them. A test should check that a round trip of an editable group keeps the value in the third position, and that a group with state 1 gets the "nouse" dialog.